The system calendar event detail screen formats its times through a separate family of "display" date helpers, while other screens, such as the new chat schedule notice detail, use the shared date and date-time formatters. Event times should read the same wherever the app shows them, and the date utilities should not have to keep a second set of formatters for one screen. The detail screen should keep its current structure: a single time, a same-day range, or a multi-day range, each with the all-day label shown or hidden as today.

In `SystemCalendarDetailActivity`, the time line is built from `calendarVo`. When `getEndTime()` is 0, it shows only the start. Otherwise it checks `DateUtils.isSameDay` on start and end: a same-day timed event shows the start date-time, a dash and `formatTime` of the end, and a multi-day event shows both ends in full. Timed events go through `formatDisplayDateTime`, all-day events through `formatDisplayDate`, and `allDayTv` is hidden for timed events and shown for all-day ones. The related workbench code and the new schedule notice screen work with `formatDateTime`, `formatDate`, `formatTime` and `getStartOfDay`, so this screen is the odd one out. The display variants are probably being dropped from `DateUtils`, along with `isMidnight`, which `WorkbenchUtils` is replacing with an explicit comparison against `getStartOfDay`.

I am swapping each `formatDisplayDateTime` call for `formatDateTime` and each `formatDisplayDate` call for `formatDate`, one for one. I leave the branching, the `isSameDay` check, the `formatTime` end in the same-day case and the `allDayTv` visibility exactly as they are. I could have kept the display helpers and delegated them to the shared ones, but that keeps two names for one job, so I would rather remove the distinction at the call sites. I still need to search the project for any remaining callers of the display variants or `isMidnight` before those methods go. I also need to check that `formatDate` and `formatDateTime` produce text that fits the detail layout.

The edge cases are the zero end time, all-day events whose start and end fall on the same day, and multi-day all-day ranges. A test should fix timestamps for each of the six branches and assert both the `timeTv` text and the `allDayTv` visibility. It should also confirm that the output matches what the schedule notice screen shows for the same instant.